Messages sent from the contact screen arrive at the business carrying only the subject and the comment. The form also asks for the sender's name, email and phone, but none of that reaches the business, so they have no way to reply. The email body should say who sent the message and how to reach them, and the comment should follow. Characters like "&" or "<" in any of these fields must still not break the request.

Right now the send handler in ContactUs builds an EmailServiceRequest XML string by hand. Body holds only Comment.getText() passed through TextUtils.htmlEncode. Subject is encoded the same way. FromEmail is a fixed address, and ContactEmail goes into the request as it is. The Name, Emailid and Phoneno fields are filled in by the user but never sent, which is why the business cannot answer. I'm keeping the request's structure as it is. Adding new elements is tempting, but the service's data contract probably doesn't define them, and the business reads the Body anyway. So I'll put the contact details at the top of the body as plain labelled lines: "Name: …", "Email: …", "Phone: …", then a blank line, then the comment. The join happens before htmlEncode, so user text in any of the fields gets escaped the same way the comment already is. A newline is not one of the characters that needs escaping here. Empty fields still get their label, which is fine. I'll also update the class comment and the inline comment so they describe the new body.

The test should submit the form with known values and check the recorded email stub. The Body should match exactly: the three labelled lines, the blank line, then the comment, with "\n" separators. The test should also check that Subject and ToEmail stay as they are.